The account chip on the watch builds its avatar and name by hand instead of using the shared content slots. Those slots can't take an account today: their avatar and title branches only accept a content item. The chip should draw its avatar and name through those slots from the account itself, so account rendering lives in one place and stays consistent.

Branches 17 and 18 of ContentLambda cast `payload` to `ContentItem`. Branch 17 checks bit 0x20 of `presenceBits`. If the bit is set, it wraps `Uri.parse(imageUri)` in a `StableUri`. If it is clear, it falls back to `StableUris.EMPTY_URI`. Branch 18 reads `title` and null-checks it before drawing. The account chip needs to hand these branches an `AccountMessage`, and with the current casts that would throw a ClassCastException. Keeping the chip's inline copy of the avatar and name logic would leave the rendering duplicated, so I'm retargeting the branches to the account's own fields instead.

Branch 17 will test bit 0x20 of `bitField0` and parse `avatar`. Branch 18 will read `displayName`. The same behaviour carries over. When the bit is clear, the avatar is never parsed. `requireNonNull` still throws if parse returns null, and a null name still throws before anything is drawn. Anything that still sends a `ContentItem` into 17 or 18 will break, so I need to check every caller. The list title now goes through ContentLambda2 branch 4, so it does not depend on these branches.

Tests should pin down three things. An account with bit 0x20 set shows its parsed avatar. An account with the bit clear uses `EMPTY_URI` without parsing. The chip's name text equals `displayName`.